The encrypted notes store seals each user's notes file on its own, without regard to the lock screen PIN. We want the notes encryption tied to the PIN lock, so the notes on disk go along with the lock screen rather than being readable apart from it. Everything users rely on today must keep working: notes saved, reopened by a fresh store, deleted with undo, shared copies, cleanup of signed-out sessions, and hiding in travel mode. Every place that builds the notes store, in the app and in tests, has to build it the new way.

Right now DefaultTeamChatNotesStore is built from a Context alone. The app's root navigation wiring builds it that way as the notesCleaner, and so do many tests: the notes list presenter tests, the store tests, the session secrets cleaner test, the logged-in flow node test and the notes flow node test. Many of these tests make a second store on purpose ("a new store reads the encrypted file again") to show that what was written survives a reopen. The store writes a file per user, and the store test checks that the file text does not contain the note title, so the content is already encrypted. What decides the key is internal to the store, and nothing links it to the lock screen.

The lock screen feature owns the PIN, through DefaultPinCodeManager and the other classes in its pin package. So I don't want the notes module reaching into PIN internals on its own. The clean shape is a small key source in the lockscreen pin package, DefaultTeamChatPinBoundKey, that the store receives through its constructor as a second argument. The other option the code suggests is keeping the single-argument constructor and building the key inside the store. That would hide the dependency and make tests unable to see or swap it. With constructor injection, the session graph can supply it, and tests can pass a default instance directly.

Changing the constructor means every call site must be updated in the same change, or the build breaks. That covers rootNavStateFlowFactory and each test that builds a store. In the presenter tests alone there are about a dozen sites, including the one-off stores made only to call get() for an assertion. Other non-test wiring, such as the session graph or DI bindings, probably also builds the store and still needs a look.

The main edge case is reopening. Each call site makes a fresh DefaultTeamChatPinBoundKey() next to a fresh store. The tests still expect a second store to read what the first wrote, so the key cannot live only in instance memory. It has to come from state that persists across instances, probably the Android keystore; the notes flow node test already installs StandInAndroidKeyStore. The test that says an unreadable notes file is never overwritten must still pass. A file that fails to open under the new key must be left alone, not replaced with an empty list. removeAllExcept must still delete other users' files without needing to decrypt them.

The shared-note rules must behave exactly as before, since they work on the decrypted notes and not on the key. That means a note removed by the user stays out of older redeliveries, and a shared note saved as my own copy keeps its notice until dismissed. The travel mode test on the home notes tab also builds a store, and it should still list, open and hide notes the same way.

The tests should pin down a full round trip with the new key across separate store instances: save, then reopen and read back newest first. They should keep the check that the raw file does not contain the plain title. Per-user separation and cleanup of signed-out sessions should hold, as should the editor flows for edit, delete with undo, and leave with save. The existing tests already cover these once they build the store with the key. So I mostly keep them as they are and only change how the store is built.